Most of the request wrappers in RequestApi have names that say one thing and do another. deleteRecipe actually creates a recipe. getFavoriteList adds a favorite. updateNickname records cooking history. updateRecipe saves a draft. Several helper methods in HomeRequest are misnamed the same way. Presenters read as if they call the wrong endpoint, and anyone adding a feature will probably pick the wrong method. Every wrapper, and the helpers beneath it, should be named for the endpoint it really hits, with an accurate comment. Each screen must keep making exactly the same requests as today.

RequestApi is a thin facade. Each static method forwards its string argument and listener to HomeRequest or MyRequest, and the names along that chain have drifted apart from the endpoints. RequestApi.deleteRecipe calls HomeRequest.submitPayload, which posts to getCreateRecipeUrl. deleteMenu calls HomeRequest.addFavorite, which is the recipe-deletion call. removeFavorite calls HomeRequest.cancelFavorite, which posts to getViewRecipeUrl. getFavoriteStatus calls addFavoriteWithToken, which posts to getUnFavoriteUrl. getFavoriteList calls HomeRequest.removeFavorite, which posts to getAddFavoriteUrl. The MyRequest side has the same problem: updateProfile, updateAvatar, deleteCookingRecord and updateNickname forward to the top-flag, cooking-history-delete, feedback and cooking-history-add calls. The Chinese doc comments are mismatched too.

The fix is a pure rename, so behaviour must not move. I name every helper after its URL: createRecipe, deleteRecipe, addFavorite, viewRecipe, saveDraft, removeFavorite and updateRecipe in HomeRequest. I name each RequestApi method after the helper it forwards to, and fix each doc comment to match. For each caller, I follow the old name to the endpoint it reached and switch it to the method that now has that name. RecipeDetailPresenter's favorite moves from getFavoriteList to addFavorite, and isFavorite moves from addFavorite to checkFavorite. CreateFailePresenter's create path moves from deleteRecipe to createRecipe. EditCookMenuPresenter's draft save moves from updateRecipe to saveDraft. The explanatory comments above those CreateFailePresenter calls still name the old methods, so they probably need a look as well.

One alternative is to add correctly named methods next to the old ones and deprecate the old names. That keeps working callers alive, but it leaves deleteRecipe meaning "create" for a while, which is the confusion I am trying to remove. A clean sweep is simpler, as long as I audit every call site in one pass. The other MyRequest helpers and any callers in files I have not touched still need checking before I finish.

The real hazard is that many old names come back with a different meaning and the same signature. RequestApi.addFavorite(String, FavoriteResponse listener) used to check favorite status and will now add one. deleteRecipe(String, BaseResponse) used to create and will now delete. submitFeedback(String, BaseResponse) used to update a recipe and will now send feedback. updateRecipe used to save a draft and will now update a recipe. The compiler will not flag any caller I miss for these; it will just hit a different endpoint. So I have to search for every use of each reused name, not rely on build errors. removeFavorite is the exception: its listener type changes from Response to FavoriteResponse, so a stale caller fails to compile.

setRecipeTopFlag needs care with argument order. The wrapper takes the flag first and the recipe id second. MyRequest.setRecipeTopFlag takes the recipe id first and the flag second. The wrapper has to keep swapping them, and its comment should say so. CollectionCookbookPresenter.recipeTop passes action then recipeId, which matches the wrapper.

A test should pin down, for each RequestApi method, which ApiEndpoints URL is posted to or fetched. It should check that addFavorite reaches the add-favorite URL and removeFavorite the unfavorite URL, and that checkFavorite, viewRecipe, saveDraft, createRecipe, deleteRecipe and updateRecipe each reach their own URL. It should also confirm that setRecipeTopFlag hands MyRequest the recipe id and flag in the swapped order. At presenter level, the favorite, unfavorite, favorite-status, delete, draft-save, update and create actions should each produce the same request they did before the rename.